Several response models are probably moving to generated Parcelable implementations, so their `CREATOR` can no longer be referenced from Kotlin. The hand-written creators that read them as nested objects, such as carrier and address inside `PickupResponse`, need to keep compiling. They must also keep reading the same parcel data.

Today the hand-written creator for `PickupResponse` reads its nested carrier by calling `CarrierResponse.CREATOR.createFromParcel(source)`. It reads the optional address the same way through `AddressResponse.CREATOR`, after checking a leading int for null. If `CarrierResponse`, `AddressResponse` and the other nested types (terminal, payment, banners and so on) become `@Parcelize` classes, their `CREATOR` is probably generated by the compiler plugin and not visible as a Kotlin member. Every such reference breaks. Parcelize's own `parcelableCreator<T>()` returns that generated creator, so I swap each reference to it. I leave the surrounding read order and null-flag ints untouched. I would rather do that than rewrite the outer classes as `@Parcelize` in the same step.

Types that still have their own companion `CREATOR`, like `DeliveryGroupResponse` or `ProductResponse`, stay as they are. The risk is format drift. The generated `writeToParcel` of each nested type must produce exactly what its creator consumes, and the outer class must still write the presence int before nullable children. A round-trip test should pin this down. It would write a `PickupResponse` with and without an address, read it back, and compare for equality.